The two helpers used to build the province/city/region picker data have misspelled names, changCityToArray and changReligonToArray. "Religon" reads as "religion", and "chang" is a typo for "change". These names are copy-pasted into several activities, so the mistakes keep spreading. The helpers should carry clear, correctly spelled names that say what they convert. The picker behaviour must not change.

In StudentPublishDatailEditActivity the location callback loops over the provinces. It appends each province name to options1Items. It passes the province's cities to changCityToArray to get a list of names for options2Items. For each city, it passes that city's regions to changReligonToArray and adds the result to middle, and middle then goes into options3Items. Both helpers just copy getName() from each entity into a new ArrayList and keep the order, so picker indexes line up with entity indexes. The only problem is naming. "Religon" is plainly a typo of "region", since the parameter type is RegionsEntity, and "chang" drops the "e". I'll rename them to changeCityToArray and changeRegionToArray and leave the bodies and signatures as they are.

I could pull these helpers into one shared utility, because every activity that builds this picker has its own copy. That is a larger refactor, though. A rename keeps the change mechanical and easy to review. The same copies in TeacherPunishSubjectInfoActivity, EditStudentActivity, EditUniversityTeacherActivity and TeacherPunishSubjectEditDetailActivity get the same rename so the names stay consistent. The methods are public, so I still need to check that nothing outside these classes calls the old names. Behaviour does not change. A simple test would pass a small list of cities and a small list of regions and check that the returned names come back in the same order.